CrashEventManager no longer fits the code around it. The base manager now describes feature, lifecycle and required permissions differently, the crash model has new field names, and the JSON serializer and location converter are used differently elsewhere. As a result the crash notification and crash validation paths do not build. I want the manager brought in line with the current contracts without changing behaviour. Both crash phases should still be stored and synced the same way, each with its own id and linked by the sensor event id, so phone-detected crashes keep reaching the backend.

Today CrashEventManager keeps its own private copies of feature, lifecycle and an empty set of permission strings. It hands them to the base class through getFeature, getLifecycle and getRequiredPermissions overrides. It also keeps logger as a private property while passing the same logger to BaseLsdkManager. When it records a crash, it builds an LsdkCrash twice, once for CRASH_NOTIFICATION and once for CRASH_VALIDATION. Each build uses a fresh random UUID, the current time, the trip, the phase and value, the trip and location state, JSON for the locations and the sensor event, and the device info from local storage. The nearest location whose eventDatetime is within 10_000 ms of now is turned into a DTO with ConverterUtils.convertToLocationDto(it, gson).

The base manager now expects feature, lifecycle and requiredPermissions as overridable properties, and the permission set holds permission-requirement objects rather than strings. CrashEnrichmentManager already declares them this way, so I match it. I override the three values as properties and drop the getter functions. I also stop declaring logger as a private val, since the base class already receives it. A second property with the same name would probably clash with, or shadow, what the base class exposes.

The crash model's constructor has new parameter names. Where a field carries the same data, I map it directly: crashId becomes uuid, creationDate becomes ts, crashPhase becomes type, crashValue becomes value, createdLocationList becomes locations, confirmingSignals becomes lsdkExtra, and the sensor event's trigger type moves from type to crashTriggerType. tripUuid, tripState, locationState, sensorEventId and recordingDevice keep their names. The model no longer takes crashEventId, syncResult or an OS descriptor. Instead it has tag-related fields: tagTsNullable, tagIdNullable, tagSerialNumberNullable and tagInfo. This path handles a crash seen by the phone's sensors, not one reported by a tag, so I set all four to null. The model now wants the app version, so I read that from local storage instead of the device info. I rename the same way in both builders so the two phases stay symmetric.

I could import a different serializer under its own name and rename the gson field throughout. Instead I import the project's JsonSerializer aliased as Gson, which keeps the constructor parameter type and every gson.toJson call unchanged and keeps the change small. The location converter is now an extension defined inside ConverterUtils, so I call it within that scope with the serializer as its argument. The 10 s freshness rule and the way a nearby location is picked stay exactly as they are.

Several behaviours must not move. Each phase still gets its own random id, and the two rows share only the sensorEventId. The notification row is still inserted before syncing, so a failing insertCrash means nothing is sent. I still need to check that the column mapping in the crash queries agrees with the new field names. Those queries read crashPhase and crashValue columns while the constructor names are type and value, and that mapping lives in the entity definition. I also need to check that deviceInfo.getAppVersion exists on the local storage type.

A test should build both crashes from one sensor event. It should assert CRASH_NOTIFICATION and CRASH_VALIDATION respectively, CrashValue.CRASH on both, distinct uuids, and an identical sensorEventId. It should check that crashTriggerType equals the event's type, that appVersion comes from storage, and that all tag fields are null. It should also pin that requiredPermissions is empty and that a location older than 10 s is not turned into a DTO.